The logging helper in com.obmedor.Utility is being renamed from LogUtil to Logger, with shorter method names. CmDownloadReceiver still imports and calls the old class, so it has to follow the rename to keep building and logging.

CmDownloadReceiver.onReceive logs every action it gets with LogUtil.logInfo under the "ClearGarbageActivity" tag, then checks for download_cm_success and the related outcome. The utility class is moving to the name Logger, and its methods drop the redundant "log" prefix: logInfo becomes info, logError becomes error, and plain log stays log. Once the old class is gone, this receiver's import and call no longer resolve. The fix is to switch to the new name here. A local wrapper or a kept alias would only delay the cleanup.

The tag and message text stay exactly as they are, so log output does not change. Only the import and the one call in this file move. The same swap is needed in the sibling receivers, callbacks and bridges that use logInfo, logError or log. I still need to check the rest of the project for any remaining LogUtil references. Tests should mostly confirm the build compiles. Beyond that, a check that onReceive still logs at info level with the same tag and message is enough.